Preference writes go through two sets of PrefsManager methods: the plain ones, and twin versions with a trailing "2" (putString2, putInt2, putBoolean2, remove2). Which one a caller should use is unclear, and the two spellings sit side by side even within one class. Callers should use one consistent set of put/remove methods. The stored keys and values, and what the app reads back, must stay exactly as they are.

In this activity, the share button writes "share_from" with putString2. The share-success handler submits "share_course_play" and then clears "share_from" with putString2 and an empty string. The practice-tips counter goes through putInt2, while the date beside it uses putNonEmptyString. Other places use the same suffixed forms: the buzzer and sleep settings, login and user sync, version tracking, the breath background and timer sound ids, the ad tab id, the questionnaire time, and clearUser's remove2("token"). The "2" suffix says nothing about how these differ from the plain methods, so I want every caller on putString, putInt, putBoolean and remove.

This is only safe if the plain methods store the same key with the same value as the suffixed ones. That still needs a check in PrefsManager, including whether both persist the same way. The empty-string case matters most. Clearing "share_from" depends on putString really writing "", because a skipped write would leave the marker set, and later share-success events would submit "share_course_play" again even when the share did not start here. For the same reason I leave the putNonEmptyString calls alone; their skip-on-empty behaviour is deliberate. Zero values through putInt, such as a sleep status of 0, must also be written.

The PrefsManager callers outside the files I am editing need the same sweep. After it, no "2"-suffixed call should remain. Once nothing references the suffixed methods, they can probably be dropped. A test should put a string, clear it with "", and read back "" for "share_from". It should also check that an int of 0 and a boolean round-trip, and that remove("token") makes the key absent.